The scratch, lucky-spin and spin screen tests each carry their own copy of the same check: open the screen offline while a countdown runs and expect the offline dialog, not a crash. Three copies can drift apart. One shared check should cover all three screens.

Today ScratchActivityTest repeats a seven-line block that LuckySpinTest and SpinActivityTest also carry. It gets the ConnectivityManager from the just-finished screen, saves the active NetworkInfo, and sets it to null. Then it builds the activity, runs setup, pause, stop and destroy, and asserts that the latest ShadowDialog has R.id.refreshButton. Last, it restores the network. Only the activity class changes between the three copies. I'm putting this in a static helper on SpinActivityTest that takes a Class<? extends Activity>, so ScratchActivityTest and LuckySpinTest call it directly.

The helper has no finished screen to ask for the ConnectivityManager, so it takes it from RuntimeEnvironment.getApplication(). Under Robolectric that probably gives back the same shadowed manager the screens read, but I should check. The network must still be restored after the assertion, or the next step, which opens the screen again while the countdown runs, would stay offline. This file no longer needs the ConnectivityManager and NetworkInfo imports.